The feedback chat screen is wired to helpers and an older HTTP callback style under unclear single-letter names. It no longer fits the app's named network, JSON, toast and adapter APIs, so it cannot be used or tested end to end. The screen should keep its behaviour. It shows a local welcome entry, loads earlier messages page by page, and sends text or a gallery image. A positive score triggers the reward event and toast, replies are appended, text can be copied, and images open in the viewer.

Today `addFeedBackMessages` asks `b_2.a("feed_back_list", ...)` for a page. It parses the body with `bc.e`, shows "no more messages" through `cn.a` against `R.id.fv`, and feeds the adapter `ad` through `c(...)` for the first page and `b(...)` for later pages. `submit` goes through `i.a(feedback, file, new j<String>())`. It gets an `h<String>` back, turns `responseInfo.a` into a map with `bc.f`, reads the score with `bc.g`, and posts `new c(isSign)`. It toasts with `db.d(App.a(2131493178, ...))`, a raw resource id. None of these names say what they do, and the failure callback takes a library error type. I want every call here to go through the app's named helpers so the screen runs against the stub server like the rest.

The network part matters most. For the list I use `HttpManager.requestWithListener(null, "feed_back_list", listener)`. It keeps the same `ResponseListener`, so the success branch stays as it is apart from the renamed helpers. The first argument is `null` there but `this` in `submit`. That is probably an owner or tag, and I still need to check what `HttpManager` does with it before deciding whether the list request should pass the fragment too. For sending I use `HttpManager.requestWithFiles(this, "feed_back", ResponseParamsListener, params, files)`. That listener already hands me the parsed `Map<String, String>`, so the separate map-parsing step goes away. Its `onFail(boolean, Exception)` only has to hide the progress bar, as before.

The parameters need care. The old call took the text and the file directly. Now I pass a type first, "1" when there is no file and "2" when there is one, then the text, and a file array only when a file exists. For an image, `onActivityResult` calls `submit(null, file)`, so the text slot carries `null`. I should check that the request builder tolerates a null param, or the image send breaks. When no path can be matched, `ToastUtils.showToast(R.string.match_image_failure)` keeps the existing prompt. `BitmapUtils.getFilePath` takes only the Uri, which I should confirm resolves gallery Uris the way the old helper did.

On success the score rule stays the same: only `score > 0` posts the event and shows the toast, and zero or less shows neither. The event becomes `InitUserDataEvent` with no argument, so the `isSign` flag no longer travels with it. I should check whether any subscriber relied on it. The raw id becomes `R.string.review_success`, and I should confirm that is the same string with a score placeholder. The `items` list is parsed with `JsonUtils.parseList(..., FeedBackMessage.class)` and appended with `addItems`, then the list scrolls to the end. A failed send with a message still toasts that message.

The adapter becomes `FeedBackAdapter`, with `addFirstPage`, `addNextPage`, `addItems` and `setOnFeedItemClickListener`. The text callback is `onTextClick` rather than `onTextLongClick`. Which gesture triggers it depends on the adapter, and that needs a look so copying still works as users expect. Copy goes through `TextUtil.copyTextWithMessage`, the image viewer through `MoreActivity.startWithFragmentClass`, the welcome timestamp through `DateUtils.format2`, and strings through `App.getStr`. The typing listener becomes `SimpleTextWatcher`.

A test against the stub server should pin down several things. The welcome entry appears first. Pulling loads older messages or shows the "no more" prompt. A text send posts type "1" with the text and no file, and an image send posts type "2" with the file. A positive score gives both the reward event and the toast, while a zero score gives neither and still appends the returned items. A failure only clears the progress indicator.